RPCCPInvitaion deserializes its optional "background" field through s_2.b, a helper with an unclear name and argument order. The same helper is used across the message classes. The field should go through the standard Gson utility, so the parsing code is readable and behaves the same as the other messages.

Right now onDecode in RPCCPInvitaion checks jsonObject.has("background"). If the key is present, it passes the string and RPCCPInvitaionBackgroundType().type to s_2.b. If the key is missing, background stays null. s_2 says nothing about what it does. The neighbouring messages, such as RPCCPInvitaionAgreed, the gift messages and the base content class, are moving to GsonUtils at the same time. Switching here keeps the module on one JSON entry point and lets the s_2 import go.

GsonUtils.fromJson takes the JSON first and the Type second. I have to keep that order in mind, because the s_2.a call sites elsewhere take the type first. The has() guard stays as it is, so a payload without "background" still leaves the field null. The import of com.blankj.utilcode.util.s_2 is replaced with GsonUtils. A test should decode a payload with "background" and one without it, and confirm the field is populated in the first case and null in the second.